When a pen point arrives, the code that works out its position and page on a book repeats the same "does this book have a page size" check three times, once per value. That makes it hard to see that all three share one guard, and easy to guard one value but forget another. The same pattern appears in the crop-corner mapping in the view code. Results must stay exactly the same.

Right now `posX`, `posY` and `page` are each computed with their own `sized ?` ternary. `sized` is true only when `bookInfo.PageWidth` and `PageHeight` are both non-zero. When it is false, each value falls back to 0, which also keeps the `%` and `/` by those sizes from running. The logic is correct, but the one condition is spread across three long expressions. I want it stated once: start all three at 0, then fill them inside a single `if(sized)` block. The view code's `inBook` ternaries for the crop start and end points get the same treatment, with one if/else that builds both points.

Behaviour must not change. For an unsized book, `posX`, `posY` and `page` stay 0. For a sized book, the arithmetic is identical, including the +0.5F rounding, the division by `scaleX`/`scaleY`, and the page formula that uses `PageCount`. Those scale values and `PageCount` were never covered by `sized`, and I am not widening the guard here. The `lastPenTime` check that follows runs on either branch, as before. A test should check that a book with zero width or height yields 0 for all three values, and that a sized book gives the same position and page numbers as today.